The "user agreement" row in Settings opens a full browser page for the agreement. The main screen shows the same agreement differently, as a dialog whose text links to the agreement and privacy pages. Settings should show that same dialog, where tapping a link opens the matching page and either button closes it, so users see one consistent agreement.

Right now the user_agreement click handler in the settings activity calls jumpActivityExtra with BrowserActivity and WebUrlModel.userAgreementNew. That value seems to be the dialog's JSON and not a plain page URL. The main screen already renders it through the dialog manager's showConfirmDialog, and that path builds the text with clickable links. So the fix is to send Settings through that same path. I'd rather not make Settings parse the JSON itself, because then two copies would drift apart. I'm adding a small static method on DialogHelper that forwards to AppServicesHolder.appServices.dialogManager.showConfirmDialog, with a null callback, because both buttons only need to close the dialog. The activity then needs the DialogHelper import.

The test should load the config first so the agreement content exists. It should then tap the row and check that the latest dialog is a TwoButtonDialog and is showing. It should check the exact content text, "请阅读用户协议和隐私政策，同意后开始使用。". Clicking the ClickableSpan over "隐私政策" must start YYActivity with the url extra set to the server base plus /pages/privacy. Tapping ok must close the dialog.